The courseware download-and-play test stops once the player reaches page 2 ("静夜思 (2/3)"). That page is the audio frame, yet nothing checks that its play button is shown or that tapping it starts the right audio file. If that path broke, nobody would notice. The test should cover playing the audio on that page.

Today the test opens the downloaded courseware in the player and checks that the pager has 3 pages and that the title reads "静夜思 (1/3)". It then moves to item 1 and waits only for the title to change. For this page I need to go further. I want to find the course_play_btn in the page's fragment, assert that it is VISIBLE, and click it. After the click, player.playing should be true, videoView should be VISIBLE, and the video path should be the local a2.mp3 under the download directory. Checking that path proves the audio comes from the downloaded files, not from a remote address.

The catch is timing. The title can update before the pager has built the new page's view, or while adapter.currentFragment still points at page 1. So the wait has to cover more than the title. It should also require that currentFragment is non-null, has a view, and is a PlayPageFragment whose position is 1. Otherwise findViewById could return the wrong button or null. I need android.view.View imported for the visibility constants.